Several activities still wrap findViewById results in explicit casts, for example (Toolbar) and (RecyclerView). These casts are redundant and produce lint warnings. Other lookups in the codebase already skip them. The aim is consistent, cast-free view lookups across all the activities, with no change in behaviour.

In EnglishNameActivity.onCreate, the toolbar and the names RecyclerView are fetched with casts like (Toolbar)findViewById(...). findViewById on AppCompatActivity is generic and infers the return type from the assignment target, so the casts add nothing. RingtoneActivity already assigns FrameLayout and ImageView lookups without a cast, so the project mixes both styles. I plan to remove the casts rather than suppress the warning. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This is a lint-style cleanup, so I will apply it to every activity that still casts, not only this one. That covers the Hindi and English name and jyotirlinga screens, the ringtone activities, NameActivity, JyotirlingActivity and WallpaperActivity, plus any other files that still cast. No test needs to change. A build plus lint is enough to confirm the casts are gone and that each inferred type still compiles against its layout.